The drag-photo viewer's exit fade no longer builds cleanly against the current activity base class and call site. The alpha listener must fade the background view and the current photo together from fully opaque to transparent, in both of its modes. That keeps the photo preview dismissing smoothly and lets the module compile again.

The listener takes a mode Int and the DragPhotoActivity. On every animation frame it turns the animator's Int value (0–255) into an alpha by dividing by 255f. In mode 0 it sets the background alpha, sets the current photo view's bg alpha to 0, and fades the photo. In mode 1 it passes the raw Int to setBgAlpha instead. It reaches the background through a generic getBinding<ActivityDragPhotoBinding>() call on the activity. The activity already works with a typed mBinding for the same layout, so going through that field directly is simpler than the generic accessor, which probably no longer fits the base class. The ActivityDragPhotoBinding import then becomes unused and can go. I still need to check that mBinding is visible from this class and not private to the activity.

The call site in DragPhotoActivity passes the activity first and 0 second. That doesn't match the constructor's (mode, activity) order, so it has to be swapped to (0, this@DragPhotoActivity). I'll leave the per-frame logic exactly as it is. Indexing photoViews with currentIndex still assumes a valid index, which comes from the intent. A test should check that in both modes the background and the current photo alpha follow animatedValue / 255f, ending at 0 for the 255→0 animator.